The forwarding step in this trust test is unreliable. Carol's "pass it on" message is sent only after the transport has been switched to the held mode used for the forward scenario, so its arrival depends on that mode. The message should already be in the conversation before the forwarding scenario begins, so the step tests only that a forward to a pending-key contact waits until trusted.

Right now the test opens the chat with carol and waits for her to show online. It then triggers attach-file, waits for the TrustKeysActivity for carol to finish, and sets LogPrefix.transport to held. Only then does carol send "pass it on", after which it waits up to 20000 ms for the message to show in withCarol. So carol's incoming message travels while the held transport is active and right after a TrustKeysActivity has been on top. That is probably why the wait for the message is fragile. The forward precondition ends up tangled with the transport state the forward itself is meant to exercise.

I want the message to be a settled fixture, not part of the held-transport phase. So I'll have carol send it right after the online check and wait for it there, before the attach-file step. After that, setting held, waiting for host.current to be withCarol, opening the context menu and forwarding stay in the same order. Simply raising the timeout would hide the ordering problem rather than fix it. The attach-file trust step doesn't care about an extra incoming message, so nothing else needs to move. What the test should pin down is that the forward to READER stalls on the pending key and goes through once trusted, never that message delivery happens to finish in time.